The offer GUI's inner receiver registers and unregisters itself for the local broadcasts (shownextoffer, activateoffer, closeoffer, showbadgenotification) through a class and methods named `cp` and `a`. Nobody reading the code can tell what these calls do. The code should use the broadcast manager under its readable name, so the registration and teardown logic is clear and maintainable.

Right now the receiver's setup stores the context and then calls `cp.a(this.context).a(this, new IntentFilter(...))` four times, once per action. `shutdown()` calls `cp.a(context).a(this)`. The two calls share the name `a` and differ only in their arguments, so the only way to tell registration from unregistration is to count parameters. That makes it easy to misread or misuse. The class itself is probably a singleton local broadcast manager. Since it is imported from `unnamed`, and no other code file changes along with this one, the readable names `BroadcastManager`, `getInstance`, `registerReceiver` and `unregisterReceiver` probably already exist there. I need to confirm that before relying on them.

I only switch the import and the call sites. The four filters, their action strings, and the order of registration stay exactly as they are. I don't merge the actions into one IntentFilter, because that would be a behavioural change on top of a rename. Behaviour should be identical. A test should check that each of the four actions reaches `onReceive` after construction, and that after `shutdown()` none of them are delivered.